When a TcpAdapter is activated again with new parameters, the isLengthPref, isPersistent and isXML flags can only ever turn on. Once a flag is true, a later activation with "false" or no value leaves it true. Each activation should set all three flags from its own parameters, so that reconfiguring the adapter actually takes effect.

The current code reads isLengthPref, isPersistent and isXML from the parameters map. It assigns true to the field only when the string equals "true", ignoring case, and otherwise leaves the field alone. The comment says this on purpose: a later activate cannot reset a flag to false. Because the fields persist on the instance, a reactivation carries over stale true values. I want each flag to be the plain result of the case-insensitive comparison. That way "false", any other text, or a missing key (a null string, which equalsIgnoreCase treats as not equal) all yield false. I also need to update the comment to match.

The host check above stays as it is. A test should activate once with all three flags "true", then activate again with "false" or the keys omitted, and check that every flag is false. It should also check that "TRUE" still enables a flag.